The screen monitor that the core service relies on only reports the screen turning on or off. It cannot tell when the user actually unlocks the device. We want unlock events to reach the service's listener too, and the existing screen-on and screen-off behaviour must keep working unchanged.

Today CoreService builds a fresh ScreenMonitor on every start command and attaches a ScreenListener. Screen-on calls holder.finishActivity() on the WeakActivityHolder, and screen-off resets the holder. There is no callback for the moment the keyguard is dismissed, so nothing can tell "screen lit" apart from "user is really there". I am moving the service to a monitor that also listens for ACTION_USER_PRESENT and routes it to a new onUserPresent callback. That callback has an empty default body, so the current anonymous listener only needs its type renamed to PresenceListener. It keeps its onScreenOn and onScreenOff bodies, and unlock is simply ignored here for now.

A default interface method needs Java 8 language support, which probably deserves a look in the build setup. Any other users of ScreenMonitor still need checking. The new class registers with the application context only the first time a listener is set, just as before, and each start command still creates its own monitor.

A test should pin down three things: screen-on still finishes the held activity, screen-off still resets the holder, and a USER_PRESENT broadcast reaches onUserPresent without firing either screen callback.